In the sound classes, field and parameter names don't match what they hold. SoundEffect calls its PlayerData "settings", and SoundPlayer calls its Music "sound". This misleads readers about the types. The names should describe the objects they refer to, with no change in behaviour.

SoundEffect keeps a PlayerData in a field named settings. It is passed in through a constructor parameter of the same name. currentVolume reads Flag.SOUND_OFF from it on every call and returns 0 or 1. The name suggests a settings object, but the type is PlayerData, so I'm renaming the field and constructor parameter to playerData. The only code that touches it is the assignment and currentVolume, so those are the only uses to update. The constructor's parameter order and types stay the same, so callers need no edits.

SoundPlayer has the same mismatch: its Music is named sound. I'm renaming it to music throughout, including the @param javadoc. I'm not adding tests because nothing observable changes. The existing behaviour, volume following SOUND_OFF on each play and looping being set once in the constructor, should still hold and compile cleanly.